In ReportGeneratorActivity, onEmailClick stores its values in locals with misleading names. The recipient address is held in getSharedPreferences, the body pieces in startDate and endDate (which shadow the date fields), and the full body in trustLevel (which shadows the preference field). Readers cannot easily tell what goes into the email. The locals should be renamed to say what they hold, with the email's content unchanged.

Right now onEmailClick reads the "email" preference into a local called getSharedPreferences. It builds two halves of the message text in locals named startDate and endDate, even though this.startDate and this.endDate are read on the same lines to format them. It then joins those halves with this.trustLevel into a local named trustLevel. That makes lines like "trustLevel = startDate + endDate + this.trustLevel" look circular, though the code is correct. I'm renaming these to email, bodyStart, bodyEnd and body, and updating the EXTRA_EMAIL and EXTRA_TEXT puts to use them.

This is a pure rename. The string literals, including the double space after "from", stay as they are, and so do the concatenation order, the SEND_MULTIPLE action, the type and the subject. I'm keeping the two-part body construction rather than folding it into one expression, because the example-body comment describes that shape and a rename shouldn't change structure. Other files are getting the same kind of naming cleanup.

Nothing else in this method depends on the old local names. A test only needs to confirm that the intent still carries the stored address as a one-element array and the same body text built from the formatted start date, end date and trust level.